In the drawing view, the counter that guards against accidental double presses is called musicHandler. That name suggests it has to do with music playback, but it is really a general debounce timer. The start-screen sound and vibration toggles use it, and so do the left and right screen arrows. The misleading name makes the touch-handling code hard to read and invites mistakes when someone adds or changes a button. I want it renamed to say what it measures, time since the last accepted press, with no change at all to behaviour or thresholds.

Right now musicHandler is a private int field, starting at 0. Its Javadoc already says it counts ticks since the last accepted button press. It grows by speedHandler on every handler tick, in the same place as elapsedTime, allPlayedTime and timeFromStart. The touch code then compares it to fixed thresholds. The sound and vibration toggles on the start screen accept a press only once it is at least 50. The left and right arrows need at least 8. Every accepted press resets it to 0, and so does leaving the new-screen state before actionStartRecycle.

The trouble is purely the name. "musicHandler" sounds like it belongs to audio. It sits next to a real music boolean and the MUSIC preference, so a reader may think it only guards the sound toggle. In fact it gates vibration and navigation too. The field's own comment already describes it as time since a press. I'll rename it to timeFromPress, which matches what the comment says and sits well beside the existing timeFromStart counter.

The other option would be to split it into separate timers for the toggles and the arrows. I won't do that, because the shared counter carries meaning. Resetting it in the music == true branch is what stops the following music == false block from flipping sound straight back on during the same touch. The vibrate pair depends on the same trick. Because there is one counter, pressing an arrow also restarts the 50-unit wait for the toggles. Splitting it would change how these presses interact, and this is meant to be a rename only. The Russian inline comment on the field stays as it is.

Every use has to change together: the declaration, the increment in the postDelayed runnable, the reset in the new-screen branch, the four toggle conditions and their resets, and the arrow checks and resets. The field is private, so nothing outside this class can reference it. I also need to fix the English comments inside the toggle blocks that mention musicHandler by name, so they don't point at a field that no longer exists. The Javadoc that explains the 50 and 8 thresholds in ticks is still correct and doesn't need editing. The thresholds and the += speedHandler step stay exactly the same.

The edge case to watch is a missed spot. Java would refuse to compile a leftover reference, so a stale read can't slip through, but comments could still name the old field. Running a search for "musicHandler" afterwards should find nothing.

A test should confirm behaviour hasn't moved. A toggle press below 50 units after the last accepted press is ignored, and one at 50 or more flips the setting and stores it in SharedPreferences. A single touch on the sound or vibration button flips it only once, not twice. Arrow presses need at least 8 units. An accepted arrow press restarts the 50-unit wait before a toggle can be accepted.